The order detail screen's status label and pay-button visibility call the order status text and boss flag on the detail model as methods. The model is being reworked to expose them as plain properties, so this screen needs to follow. Behaviour must not change.

In refreshUI the status label is filled from detailModel.getOrderStatusValue(). For status-0 orders, the pay1Button and payButton visibilities depend on detailModel.isBoss() == "1". The detail model is being reshaped so that the status text and the boss flag are read as properties, orderStatusValue and isBoss, and not as getter calls. Once that happens these call sites no longer match, so I switch them to property access. I could keep getter-style functions on the model for compatibility. That would leave two ways to read the same value, and other screens that use the model probably move to property syntax too.

The logic stays exactly as it is. Paying is still offered only when isBoss equals the string "1", cancel stays visible for every status-0 order, and the label shows the same text. Other callers of these two accessors still need a look so they use the same form. A test should check that a status-0 order with isBoss "1" shows both pay buttons, that any other value hides them, and that the label matches orderStatusValue.